The widget names on the DalneTix screen don't match what the widgets do, and that makes the code and tests hard to follow. The label that shows "txtStart" and "txtComplete" and runs the show and complete animations is called a progress bar. The label that shows the player's booster count is called a score label. The method that refreshes that count is named as if it updated a level. Please rename these so each name describes what is displayed. Screens, transitions and tests that use the booster label and its refresh method should follow the new names. Behaviour must stay the same.

Right now DalneTixScreen uses `widgets.progressBar` as a text label. It sets it to the localized "txtStart" or "txtComplete" string when the status callback reports START or COMPLETE. It also zeroes its font scale, and both `showAnimation` and `completeAnimation` scale it up and back down while start.mp3 or get.mp3 plays. Nothing there looks like progress. Separately, `updateLevelLabel()` writes `GameProgress.getInstance().getBoosterAmount()` into `widgets.scoreLabel`. It is called from `onShow` and from a button callback that dispatches `SignalEvents` and plays the click sound. None of these names describe what the widget holds or what the method refreshes, so anyone reading the screen or the tests is misled.

The fix is a pure rename. `progressBar` becomes `statusLabel`, because it shows the game status text. `scoreLabel` becomes `boosterLabel`, because its value is the booster amount. `updateLevelLabel` becomes `updateBoosterLabel`. I could have added a new label and left the old fields in place, or just added comments. That would keep two names for one widget and the confusion would stay. Since the fields live on the widgets holder, renaming them at the source makes every stale use a compile error, so nothing gets missed. The call order, the durations (1.5f, 0.5f), the scale targets (2.2f and 0) and the easing constants all stay exactly as they are.

Beyond this file, the widget definitions themselves have to be renamed wherever the holder is declared. That probably includes any layout or skin lookup that binds by name, and it still needs a look. If a widget is found by a string id in an asset file, renaming only the Java field could leave a binding that doesn't match. I'll check whether the field name has to match such an id. DalneTixTransition fades `scoreLabel` in and out in its setup, show and hide effects, so those three uses move to `boosterLabel`. PipeScreen calls `chooseView.updateLevelLabel()` from a callback guarded by a null check on `chooseView`. That call becomes `updateBoosterLabel()`, and the null guard stays as it is.

There is no real edge case in logic here. The risk is a missed reference somewhere that still compiles. That could happen through reflection, or through a second class that happens to keep its own `scoreLabel` with a different meaning. I'll search the project for the old names rather than trust the compiler alone.

For tests, PipeJobsTest already checks the label text against the booster amount. After a reward-video "Watch" it expects "1", and after using the hint button it expects "0". Those assertions should read `game.widgets.boosterLabel`, and they still pin down what matters: the displayed text tracks `getBoosterAmount()` after both increments and decrements. A check that `statusLabel` shows the start text on START would be a useful addition, but the rename itself only needs the existing tests to compile and pass unchanged in meaning.